The pull-to-refresh listener for the paging list fragment calls a fragment method whose name, _lambda$onCreateContentView$64, says nothing about what it does. Its Javadoc points at the same name. The listener should call a method named for its purpose, so readers can follow the refresh path.

PagingListActionbarContentCreatedListener implements DragUpdateHeader.OnRefreshListener, and its onRefresh forwards to fragment._lambda$onCreateContentView$64(). The class Javadoc names the same method. The name is unclear and describes nothing. It is also fragile, since the numeric suffix tells nothing about which refresh handler runs. The sibling PagingListContentCreatedListener and BasePopupBlackWithTitleClickListener call similarly named methods, and they are being moved to purpose-named targets, onStartRefresh and onCloseClicked. So I'm making the same move here: onRefresh calls fragment.onStartRefresh(), and the Javadoc matches.

The fragment class needs the method renamed or exposed as onStartRefresh with the same package visibility. Any other callers of the old name probably need updating too, and that still needs a look. Behaviour should not change, only the name. A test should register the listener on a DragUpdateHeader, trigger a refresh, and check that the fragment's onStartRefresh runs exactly once.